PackageInfoHelper has some leftover awkwardness. The method that returns every cached PackageInfo is named getInstalledPackages2, and the parameter of PackageCallback.onError is named errorThrowable even though it is an int error code. Two other methods also carry redundant temporaries or boolean ternaries. Please tidy this up so the class reads clearly, without changing behaviour.

getInstalledPackages2 returns null for a null context, and otherwise returns all cached PackageInfo entries in no set order. The trailing "2" says nothing about what the method does, so I'll rename it to getInstalledPackages. A rename changes the public API. Any callers need updating, and I still need to check the project for references to the old name. In PackageCallback, onError takes an int but calls it errorThrowable, which suggests an exception. Renaming the parameter to errorCode fixes that, and since parameter names aren't part of the signature, implementers don't break.

The other two edits are behaviour-neutral. The getApplicationInfo path assigns the result to a local and returns it on the next line, so I can return the call directly. The NameNotFoundException catch and the final return null stay as they are. The package check returns (pi != null) ? true : false, which is the same as pi != null. Existing tests should pass unchanged, apart from call sites moving to the new method name.